In RequestKey.equals, the cast comparison object is named `obj`, which reads poorly next to the parameter `o`. Give it a descriptive name so the method is easier to read, as part of a wider readability cleanup. Equality behaviour must not change.

RequestKey.equals first rejects null and anything whose class is not exactly RequestKey. It then casts `o` to a local called `obj` and compares priority, name, category and token in that order. `o` and `obj` sit side by side and say nothing about their roles. Renaming the local to `other` makes it clear that it is the instance being compared against. I will keep the parameter `o`, because it is the usual name in equals overrides and the class check already refers to it. This matches the wider cleanup, which gives one-letter or vague names like `v` and `n` full names.

This is only a rename. The exact-class check, the order of comparisons and the existing NullPointerException when name, category or token is null on this side all stay as they are. Fixing that null case is out of scope here, so I am leaving it alone. hashCode is untouched. Any existing equality tests should pass without changes.